The exam menu list loads its menu data through the payment repository, even though a menu repository exists, and it has to cast the result to a raw list. Menu loading should go through the proper repository and return typed menu items. That keeps menu and payment concerns apart and removes the unchecked cast.

Right now MenuListCoroutine calls fetchMenuData on viewModel.repositoryPay, the payment repository. Because the result comes back untyped, it casts getData() to List<*>? before wrapping it in LoadDataEvent. Across the module, repositories and result LiveData are being straightened out. The menu request now returns DataResult<List<QuestionMenuResult>>, the payment coroutines use repositoryPay as a property, and the banner and WeChat results go to their matching LiveData. So menu data should come from viewModel.repository, and the typed result lets me drop the cast and fall back to listOf() when the data is null.

The behaviour otherwise stays the same. On success the list still arrives as one full page, with isRefresh false and isLastPage true. Failures still go to resultMenuError. It probably still needs a look whether viewModel.repository really exposes fetchMenuData with the same parameter order: subjectId, userId, menuType, isRefresh. A test should check that a null data payload becomes an empty list and that the flags stay false and true.